When a user uploads a new alliance image on the league announcement edit screen and the server's response has no uploaded-file entries, the screen crashes. Instead it should tell the user the upload failed and to try again later, and stay usable.

In taskFinish, the "upLoadPic_success_AndroidzlAllianceImg" branch parses the response into UpLoadPictureGsonBean and chains getOpfileupload().get(0).getFilepath(). If the server replies with a missing or empty opfileupload list, Gson leaves the field null or empty. That chain then throws a NullPointerException or an IndexOutOfBoundsException, and the activity dies. The success flag only says the request finished. It does not promise a file entry.

I'll keep the parsed bean in a local variable and check the list before indexing. If it is null or empty, I show a CustomToast saying the upload failed and to retry later, then return early. That leaves allianceimg and head_imageview untouched, so the old image stays. The normal path stays the same. I'm not changing the parsing or the other branches. A test should feed JSON with no opfileupload field and with an empty array. It should check that there is no crash and that allianceimg is unchanged. A valid single-entry response should still set the image.